The result consumer for the online print list talks to its presenter's view through the bare view state. Sibling consumers and actions address their concrete view type and use one shared set of view calls for closing progress and delivering data. This consumer should do the same with the print online list view, so it resolves against that view's methods and every print-list path behaves alike. It must still report list, error and form-loaded outcomes exactly as it does today.

Every mode first sets `presenter.loading` to false and then calls `closeProgress()`. Mode 0 then hands the list to `getDataFinished`, and mode 2 hands the file name to `formLoaded`. Mode 1 and every other mode show a toast via `GuiUtils.showToastOrDefault` with the throwable's localized message. All of these view calls go through `presenter.getViewState()` with no cast. Related classes call `((PrintOnlineListView) presenter.getViewState())`, and `PrintOnlineListLoadingAction` is moving from `hideProgress` to `closeProgress` in that cast form. From this I infer that `getViewState()` probably returns a general view type where these methods don't resolve reliably. I could instead give the presenter a typed `getViewState` override. That reaches into the presenter's base class, though, and the surrounding classes already settled on the explicit cast, so I'm matching them.

The order of calls has to stay the same. `loading` is cleared before progress closes, and progress closes before `getDataFinished` or `formLoaded` runs. The fallback modes must keep behaving like mode 1. The cast assumes the attached view really is a `PrintOnlineListView`; if any other view were bound, it would now fail with a ClassCastException. The presenter wiring probably still needs a look to confirm that. A test should check, for each mode, that `loading` ends up false and `closeProgress` is called once. It should check that mode 0 passes the exact list and mode 2 the exact file name. It should also check that mode 1 and an unknown mode show the throwable's localized message.